The store entity classes (StoreCardListContentEntity, StoreUserInfo and the rest) now live in the com.lorroro.m.ui.trade.store.model.entity package rather than com.lorroro.m.ui.store.model.entity. This store screen still imports them from the old package and will stop compiling. It needs to point at the new package and keep working.

This file, probably the store home screen since it imports StoreHomeViewModel, pulls StoreCardListContentEntity and StoreUserInfo from com.lorroro.m.ui.store.model.entity. Those classes are moving under com.lorroro.m.ui.trade.store.model.entity. The view model, ItemBinder and the Map/More/Intro link click listeners are all switching to the new path, so this file would be the one left behind with unresolved references. The fix here is limited to those two imports. StoreHomeViewModel stays imported from com.lorroro.m.ui.store.viewmodel because that class is not moving.

I could leave a typealias or forwarding class in the old package. But every caller is being updated together, so a shim would only keep an extra name around. The other files in the ui.store tree also need checking for leftover old-package imports. The real test is that the module compiles. A quick run of the store page would confirm the entity types still line up with what the view model publishes.